The KTV remote data source is hard to read and maintain because its public signatures use opaquely named reactive types. Several methods return z_2 or i0_2, the subscriber callback takes a c_2, and scheduling goes through RxSchedulers. The KtvApi contract it implements is moving to standard RxJava types: Observable for streams, and Single for submitting an order and deleting a record. The remote source should follow so that it matches the interface and reads plainly. No request, parameter, timeout or result should change.

Right now KtvRemoteSource implements KtvApi with return types whose names say nothing: z_2 for almost every fetch and search, and i0_2 for deleteKtvRecord and submitKtvOrder. The fire-and-forget upload near the middle of the class subscribes with an Observer2 whose onSubscribeCompat receives a c_2. Every call that goes through the music service ends with subscribeOn(RxSchedulers.io()). It is unclear what these types are, and nothing in their names tells a reader that z_2 behaves like a multi-emission stream and i0_2 like a single result.

The need comes from the contract. KtvApi is being rewritten to declare Observable for the fetch and search calls and Single for submitKtvOrder and deleteKtvRecord, and its doc comment now names those two types. The implementation has to declare the same return types or it will no longer satisfy the interface. I will therefore switch the signatures to io.reactivex.Observable and io.reactivex.Single, take Disposable in the onSubscribeCompat callback, import Observer2 from the observer package, and schedule with Schedulers.io() from the scheduler package. MvRemoteSource is undergoing the same conversion, so doing KTV the same way keeps the remote sources consistent.

An alternative would be to keep the odd types internally and convert at the edge with adapters or wrapper methods. That would add a conversion step to every call for no behavioural gain, and it would keep the unclear names in the file. A straight rename is cheaper, and it only works if the builder chain and KgHttpManager already hand back the standard types. So I need to confirm a few things. The execute(...) call in the music-service chain must return an Observable so that subscribeOn and the declared type line up. Every KgHttpManager method used here must return Observable, except changeFavoriteAcc, which must return Single; this covers fetchAccCategory, fetchCategoryAccs, searchSingerAccs, fetchFavAccs, searchAcc, fetchAccDetail and the other list calls. If any of them still returns an old type, the compiler will say so and that method needs converting first.

Some cases need particular care. In fetchAccompanyByCategory, the zip must become Observable.zip, and the two-argument lambda calling mergeCategoryInfo has to resolve to the library's BiFunction. fetchAccInfo returns null today and will keep doing so under the new signature; I am not changing its behaviour here. The method-level argument conventions must survive untouched: operation code 1 in deleteKtvRecord and 2 in submitKtvOrder, pages of 50, the shift of the singer type down by one, and the 20 timeout for fetchGift against 10 for the other music-service requests.

Other places also have to change. The KtvApi declarations are being updated, and any callers that subscribe to these results probably need their observer types checked so they match Observable and Single. The Observer2 base class in its new package must still declare onSubscribeCompat with a Disposable parameter, or the override in the upload call will not compile. Presenters or view models that consume KtvApi may still import the old names and will need a look.

For tests, the main guarantee is that the class compiles against the new interface. Beyond that, a test should check that fetchAccompanyByCategory zips both KgHttpManager results and copies the category name and cover into the page. It should check that deleteKtvRecord and submitKtvOrder pass 1 and 2 respectively to changeFavoriteAcc and surface a Single, and that the music-service requests still subscribe on the io scheduler with their existing timeouts and parameters.